The Rx extension helpers in package rx.extensions do not build. They import types and scheduler and plugin helpers from packages that do not resolve, and they create relays through a factory name that does not exist. The module needs to compile against the real RxJava 3 and RxRelay 3 libraries, with the helpers behaving as they do now. Other code, such as the auth token payload source, depends on these extensions.

Right now the file imports Maybe, Observable2, Scheduler, Schedulers and RxPlugins from packages like concurrency, schedulers and plugins. It also imports a relay class named b_2 from com.jakewharton.rxrelay3. None of these resolve. I don't know what those names stand for, but what they are used for is clear. mergeWithInitialFlowable and mergeWithInitialObservable each build a relay with b_2.l2() and push Unit into it from doOnNext, so that the initial event stops once upstream emits. That fits a BehaviorRelay of Unit.

I will point each import at the real RxJava 3 or RxRelay 3 type, using import aliases so the body keeps its local names (Observable2, b_2, RxPlugins). Renaming every use would mean much more churn for no change in behaviour. The relay factory becomes BehaviorRelay.create<Unit>(). The type argument has to be explicit because nothing else fixes it. create() starts without a value, so the merge still sees nothing until upstream emits.

Sibling files need the same treatment: the Maybe/Single helpers, ObservableDoOnSubscribe's subscribeActual, and the T : Any bounds that RxJava 3 needs for onErrorResumeNext. Whether the generic <T> functions here also need a T : Any bound still needs a look once the code compiles. A test should check that the initial event is delivered while upstream is silent, and that it is cut off once upstream emits its first item.